On the result screen, the handler bound to the close button (result_close) is named as if it handles a retry. Anyone reading the code assumes it belongs to a retry control. The handler's name and comment should match the button it serves, and the tap's behaviour should stay exactly the same.

In onViewReady, ResultFragment binds R.id.result_close to onRetryClick. That method does nothing when no presenter is attached; otherwise it calls presenter.onRetry(). Nothing on this screen is a retry control, so the name describes the presenter call rather than the view event. I'll rename the method to onCloseClick, update the binding lambda to match, and reword its comment so it talks about the close tap being ignored. This fits the same naming cleanup I'm doing in FavoriteFragment, where openButton and onOpenClicked become takeTestButton and onTakeTestClicked to match favorites_take_test.

The body stays as it is. The null check on presenter is kept, and the call to presenter.onRetry() is left alone. I'm not touching the presenter's onRetry name in this pass, so whether it describes what a close tap should do still needs a look. The method is private, so nothing outside the class refers to it. A test should check that tapping result_close calls onRetry once when a presenter is attached, and does nothing when none is attached.